The quiz fields have misleading names. `QuizSet.choiceCount` really holds the round count: how many questions per row are asked, set from the activity's `roundCount`. `questions2` is the list of randomly selected questions. These names make the play screen, scoring and tests hard to read. Rename both so they say what they hold, with no change in behaviour.

In the activity, setup assigns the local `roundCount` to `quiz.choiceCount`. It then fills `quiz.questions2` from `buildQuestions(pickRandomChoices())`, but only when `colCount` is not below the round count. Otherwise it just logs an error and carries on. Cleanup sets `questions2` to null after stopping the typing effect. Inside `QuizSet`, `choiceCount` bounds the per-row loop in `pickRandomChoices` and the outer loop in `buildQuestions`. So it is a count of rounds, not choices. The field comment "同時に出題する設問数" already says this. `questions2` sounds like a second copy of `questions`, but it is really the picked subset. I'm renaming them to `roundCount` and `selectedQuestions`, because those match the activity's own variable and the Javadoc "ランダム選択された質問".

This is a pure rename. Every reference has to follow: the getters, the scoring and result loops, the local variable and `@return` in `buildQuestions`, the activity's comments and log text, and `QuizSetTest`. Other callers of these public fields probably exist and still need a search. The existing tests should pass unchanged in meaning. I'm leaving the unguarded error path and the zero-size caching quirk as they are.